In the Retrofit setup class, every header interceptor stores the request it builds in a local named `original`, even though that request is the modified one carrying the added headers. Anyone reading the interceptors can take it for the incoming request, which muddles what is actually passed on. The variable should be named for what it holds, consistently across all the interceptors, with no change at all in headers, method, body or behaviour.

Each interceptor in this class follows the same pattern. It takes `chain.request().newBuilder()` (or, in the first one, a builder prepared earlier with the conditional `authtoken` header), adds headers such as `Content-Type`, `Accept` or `authtoken`, reapplies the method and body via `method(...)`, builds, and hands the result to `chain.proceed`. The built object is called `original`. That is backwards, since the unmodified request is `chain.request()` and the local is the new one. The comment in the first interceptor already has to explain that `method(...)` reapplies the original method and body, and the misnamed local makes that harder to follow.

I'll rename the local to `request` in all four interceptors: the authtoken-conditional one, the one that always adds authtoken with JSON content type, the `Accept` one, and the form-urlencoded one. The other option would be to restructure, for example by naming `chain.request()` as `original` and deriving from it. That would repeat across four blocks and touch more than a rename needs to. The builder calls and the order of `addHeader` stay exactly as they are.

Since this is purely local naming inside anonymous `Interceptor` classes, nothing outside depends on it. There is no shadowing, because no other local called `request` exists in these `intercept` bodies. Related edits elsewhere in the project probably need a look of their own. A test only has to confirm that the headers and method sent are unchanged, for instance by checking intercepted requests against a mock server.